The decrypt progress dialog and the restore progress dialog are near copies of each other. Each builds the same status, item, count and progress panel with a log area below it. Each has the same Close button handling and minimum size, and each keeps its own warning and error counting, count label updates, log appending and byte display. A fix to one is easy to miss in the other. I want the shared window and behaviour to exist once, so both dialogs look and act alike. Each should keep only what is specific to its job: its title, its listener and its completion text.

At present JDecryptProgressDialog extends JBasicCtrlDialog and builds its own window in the constructor. It sets the title from the "DECRYPT" message. It hides jOKButton and relabels jCancelButton as "CLOSE". It puts a four-row GridLayout info panel (status, item, count, progress bar) in the north and a read-only eight-by-forty-eight JTextArea in a scroll pane in the center, and sets the minimum size to 520 by 380. It then defines append, which posts to the log area through SwingUtilities.invokeLater, plus messageReceived, notifyMessage (which counts "warn" and "erro"), updateCount, addLog and updateBytes. JRestoreProgressDialog repeats the same construction word for word with the "RESTORE" title. The restore copy renames the counting method, calling it showLogStatus.

The cause is plain duplication. The sensible fix is an abstract base under JBasicCtrlDialog that owns the widgets, the warning and error counters and the common methods. Its constructor takes the owner and a title key. I considered having one dialog extend the other. That would tie restore to decrypt's listener wiring and its "done" state, so a neutral base is cleaner. I also considered a helper panel used through composition. That would mean rewriting every field access in the listeners, DecryptEventHandler and RestoreProgressListener. Those classes probably call methods like updateCount and addLog on the dialog directly, so inheritance keeps them untouched.

The shared methods stay package-private, as they are now, so the listeners in this package can still reach them through the subclass. The fields stay protected with the same names, so finished() in the decrypt dialog keeps reading errors and writing jStatusLabel. updateItemInfo and the progress setter stay in each subclass, because their parameters and names differ (updateProgress versus setProgress). The done flag, finished() and isFinished() stay with decrypt. In the restore dialog, showLogStatus now delegates to notifyMessage rather than being removed, so its listener keeps working. The listener is still attached after super() returns, just as before, so no event can arrive before the widgets exist.

Other parts of the same clean-up need a look too. JRestorePathItem collapses onto a shared file path item class in the same way. Any code that relied on the dialogs' own imports, such as SizeFormat or the afc widgets, should compile against the base instead. Both listener classes should be checked to confirm they call no method that only one dialog used to have.

A test should pin down the visible behaviour for both dialogs. Each gets its own title key with the OK button hidden and Cancel labelled "CLOSE". A "warn" message raises warnings and an "erro" message raises errors, through both notifyMessage and showLogStatus. updateCount writes "count / total". addLog appends "[type] message" to the log after the event queue is flushed. The decrypt dialog reports the "completed with error" text when errors is above zero and the plain "completed" text otherwise.